ContentUtils offers three ways to turn emoji placeholders in post and comment text into images: parse, format and parseEmoji. Screens across the circle feature pick among them inconsistently. This makes it unclear which one to call and risks emoji showing differently from one screen to another. Emoji handling should go through one clearly named entry point, and every caller should use it.

In this activity, setExpandableTopicText and setTopicText build a SpannableStringBuilder with topic spans and then pass it to ContentUtils.getInstance().parse. A comment says the spans are added before parsing, so parse receives the builder with the topic spans already on it. The plain-content branch also calls parse on mDataBean.getContent(). Other screens call format, such as the video player, the TikTok control view and the reply list. The release screen calls parseEmoji. All of these appear to do the same job, replacing emoji codes in text that may already carry spans. Having three names invites drift.

My plan is to collapse them into a single replaceEmojis method on ContentUtils. Every call site, in this file and elsewhere, switches to it, and the old names probably go away. The method has to accept both plain Strings and builders with spans, keeping existing topic spans. Callers that call ContentUtils.init first keep doing so. A test should check that emoji codes become image spans and that any TopicClickSpan or colour span already on the text survives.